When the preview surface becomes available, the camera object records whether focus and metering areas are currently allowed, but not whether the device supports them at all. The UI cannot tell "off for now" from "not available", so the focus and metering buttons can end up in the wrong state.

On surface setup, the code reads getMaxNumFocusAreas and getMaxNumMeteringAreas from the camera parameters. A value above zero sets camera.focusAllowed or camera.meteringAllowed to true, and zero sets them to false. After that, updateFocusButton runs. The allowed flags get flipped elsewhere, for example by face detection, so they don't reliably say what the hardware can do. The camera probably also has focusSupported and meteringSupported fields, and those should be set right here, at the same point where the parameters are read, so the buttons and area logic can rely on them.

The simplest fix is to set the supported flag together with the allowed flag in the positive branch. I'm leaving the else branches alone. That is probably fine as long as the supported fields default to false, and that still needs a look.

A test should check that a device reporting nonzero focus and metering areas ends up with both supported flags true after launch. It should also check that turning off the metering area leaves the button usable.